In the appointment detail flow of the medical assistant fragment, the chat room identifier is held in a local variable named `id1`. The name says nothing about what the value is. It should get a descriptive name so the code that builds the room and passes it on is easier to read. Behaviour must stay the same.

The handler builds the room identifier by joining `detailAppointment.getPatientId()` and `CommonUtils.getUserId()` with "-". It stores the result through `App.getSinltonPojo().setRoomId(...)` and puts it into a Bundle under the key "roomId". The comment above already explains that this value is the room id, but the variable itself is called `id1`. Someone reading the bundle setup then has to look back to see which id it is, especially since `receiverId` is set right next to it. Renaming the local to `roomId` makes it match both the setter and the bundle key.

This is purely a local rename. The Bundle key strings stay unchanged, as do the "-" separator and the singleton call, so whatever reads "roomId" on the other side sees identical data. The variable has only the two uses, so no other file needs to change. Adding a test is not worthwhile. At most I would check that the bundle still carries the joined patient and user id under "roomId".